On the bank card screen, the loading dialog stays on screen after a card is deleted or set as the default card, even once the server has responded. It should close when those responses arrive, so the user is not left looking at a spinner.

BankCardHandler switches on msg.what. In case 4 (delete result) and case 6 (set-default result), it takes the "webkey" string from the message data and passes it to activity.handleResponse with the matching code. Nothing in those branches dismisses activity.loadingDialog, so the dialog probably shown when the request started stays up. My guess is that the other cases already close it, but I still need to check them and confirm how the dialog is opened.

The fix is to call activity.loadingDialog.cancelDialog() at the top of both branches, before handleResponse, so the dialog closes even if response handling fails partway. I wrap the call in a try/catch that ignores any Exception. The dialog may be null, or the activity may be finishing, and a failed dismissal should not stop the result from being handled. A test should check that after a delete or set-default response the dialog is gone and handleResponse still runs with code 4 or 6.